When a shipping mode is chosen in the ship mode widget, the server-driven widgets for the address and slot sections are not shown. Those sections should display the server's widgets that match the chosen mode, with pick-up and home delivery each getting their own set, so the sections carry the content the server configures for that mode.

Today the mode-selection path in ShipModeWidget updates the shipping charges, refreshes the address view from the mode's default shipping data and resets slot confirmation. It then runs ActionRunner and fetches slots. Nothing in this path puts the server's widget lists into the address or slot containers, so whatever the server sends for those sections is never shown. The widget data carries separate lists for pick-up and home delivery: addressPupWidgets, addressHdWidgets, slotPupWidgets and slotHdWidgets.

I'll treat a mode type of "PUP" as pick-up and every other type as home delivery. I'll pick the matching list for each section and pass it, with the containers binding.addressWidgets and binding.slotWidgets, to HomeWidgetRenderer.renderWidgets, which the project already uses for server widgets. The render goes before ActionRunner and fetchSlots, so the sections are filled as soon as the mode changes.

widgetData may be null, which means a null list reaches the renderer. I still need to check that renderWidgets handles null, and that it clears old views when the mode switches. A test should check three things: a "PUP" mode shows the pick-up lists, any other type shows the home-delivery lists, and switching modes replaces the earlier widgets.